The options section fragment in contract details no longer compiles against the current base and web-app APIs. It reads contract data as non-null even though the section may not hold any yet, and it calls an outdated helper for web-app start parameters. The fragment should build again and handle missing data correctly.

Right now `getContractDetailsLog()` declares a non-null `ContractDetailsViewModel` and returns `sectionLogic.mainModel` as it is. My guess is that `mainModel` is nullable, or that the overridden signature now allows null, since the section logic can exist before any contract data arrives. The honest fix is to change the return type to `ContractDetailsViewModel?` and let callers handle null. Forcing it with `!!` would crash in that early window. `createSubscription` also passes `WebAppComboFragment.webappStartParams(args)`, but the combo fragment now exposes the start parameters as `getStartParams`, so I need to switch to that name.

This belongs to a wider cleanup across the contract-details fragments. The Melro-via fragment's `createSubscription` now takes `vararg extraData: Any?`, and the price panel reads `getDetails()`. I should check every caller of `getContractDetailsLog()` for null handling. A test should cover two things: the options subscription gets the start parameters built from the fragment's arguments, and asking for the log before any model is set returns null rather than throwing.